The start command plays a script against the running app and reports each step. When the app quits, the report gives no sign of it, so a scripted run of the back key cannot show whether the app closed. Each step's report should say when the app has ended.

After the start and after each scripted action, Start prints the action, the active screen's mode name and number (or "no screen"), and the PNG path it wrote. The back key (code 4) is moving from fn2 to fn1 in Keys, together with SOFT_LEFT and MENU, and RulesTest is being updated to match. Probably this changes what back does in the game, possibly letting it quit. A script that presses "key 4" should make that visible. Today nothing in the output tells me whether the activity finished. Screen mode alone can't answer it, because the last screen may still be set after exit.

I'm appending ", app ended" to the same line when activity.isFinishing() is true. A separate line or a changed format would break anyone reading the existing output. The class comment has to say the output now reports this. The flag stays true for every later action, so each following line repeats it, which is fine. The frame is still written either way.